The room chat test for sending a gift only confirms that two gifts load, that the gift line appears in the chat text, and that coins are charged. It never checks what a user sees on a typical phone. A gift panel that clips its second row or hides prices would still pass. So would a chat list that pushes the welcome line out of sight when the gift line arrives. I want the test to run on a phone-sized screen with a fuller gift list. It should confirm that every gift's name and price is visible and that the gift line appears below earlier lines that stay visible.

Today `aGiftIsChargedInCoinsAndShownInTheChat` enters the room signed in and opens the gift panel through `openGifts`. That helper waits until the first page of `viewPagerProp` holds a `GridView` whose adapter has exactly two items, which is what the shipped seed provides. The test then picks the item at index 1, taps `textSend`, waits for "球迷小王  赠送给主播 火箭" among the chat lines and checks that the user's `virtual_balance` is 900. Nothing asks whether the gifts or the chat lines are laid out where a user can see them. An adapter count and a string in the chat text say nothing about clipping.

Two gifts barely fill the panel, so they cannot show whether a second row fits. I'll restart the host with a seed built from `AppHost.shippedSeed()` plus four more gifts, gf3 to gf6, each with a name, a price and a picture. Six gifts then fill both rows. That means calling `host.stop()` first and building a new `AppHost` from `Screen.seedWith`. `stop()` now shuts down the Rx schedulers and waits for their threads, so requests from the first host should not leak into the second one's screens. The test also needs a fixed phone geometry, so I'll pin it with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Without that, visibility depends on whatever default screen Robolectric gives.

`openGifts` hard-codes the count 2. Rather than copy it, I'll add an overload that takes the expected count and keep the one-argument form delegating with 2, so other tests in the class are unaffected. After the panel opens I'll wait until the first page's view group has six children. Then, for each of the six names, I'll find the name's text view with `Screen.text`, take its parent as the gift item, and require that both the name and that item's `textGiftTip` pass `AppHost.seen`. `seen` checks that a view is shown, has real size and lies within its window, which is what catches a clipped row. One assumption needs care. The name view's direct parent has to be the item that holds `textGiftTip`. If the item layout nests the name deeper, `findViewById` on the parent returns null and `seen` fails, so the item layout still needs a look. I'll pass the name as the assertion message so a failure says which gift.

Picking index 1 still means 火箭, since the shipped gifts presumably come first. The balance of 900 should hold as before, which probably means 火箭 costs 100 out of a starting 1000.

For the chat, I'll take `listChat` as a `ListView` and walk its children in order, from top to bottom. I'll note the index of a visible child whose text contains "来到直播间". When I reach a visible child containing "赠送给主播 火箭", the check succeeds only if a visible welcome line was already found above it. This pins both the order and that the earlier line stays visible. The walk runs inside `AppHost.waitFor`, because the list fills and scrolls asynchronously after the send reply arrives. A fixed check could race the adapter.

The test should pin six laid-out gift items, each with a visible name and price, and the unchanged charge and chat text. It should also pin the gift line appearing below a still-visible welcome line. It should not depend on exact pixel positions, which the qualifiers make stable but which the app's layouts may reasonably change.